Several setup screens crash or misbehave. Going into Guidance, Unit or Device setup and pressing Previous does not reliably bring back the main setup screen. Resetting registration info should leave an empty device list and save it, but it wipes the list to nothing instead. The implement setup screen fails as it opens, and its preferences button should open implement preferences. The belt spreader wizard page should open with the heading "Belt Spreader Setup". Each of these should work, and tests should guard against regressions.

In `SetupActivity`, `ShowSetupScreen` sets `CurrentSetupScreen` and writes phrase 1 into `ThisHeading`, but it never restores the main layout. The Guidance, Unit and Device sub-screens probably swap in their own content view. Coming back through Previous then leaves the sub-screen's views on screen, or leaves `btnGuidanceSetup`, `btnUnitSetup`, `btnDeviceSetup`, `SetupLayout` and `ThisHeading` pointing at views that are gone. The cleanest fix is to make `ShowSetupScreen` own the main screen: call `setContentView(R.layout.activity_setup)` and look every field up again there. I could track each sub-screen's exit path and undo it separately, but having one method that always rebuilds the main screen is simpler and holds however many sub-screens get added. I still need to check that `onCreate` does not depend on lookups it did before this method runs.

`SetupImplementActivity.InitializeControls` calls `setText` on `btnImplementControlToggle` and its sibling buttons, but nothing assigns them first. So opening the screen very likely throws a null pointer. I'll look the buttons up from the generic `btnOne` through `btnSix` ids, along with `lblHeading` and `llSpreaderConfig`. The sixth button is the preferences button, and it is probably hidden in the shared layout, so I'll make it visible. The click handler that opens `SetupImplementPrefsActivity` needs a quick look to confirm it is wired to that field.

`Settings.ClearRegistrationSettings` sets `DeviceMacAddresses` to null. Any later code that iterates or adds to the set would fail. Saving it probably either skips the key or stores null, so the reset never reaches preferences as an empty list. An empty `HashSet` keeps the field non-null and gives a real empty set to store. The other option is to null-check at every use, which spreads the problem around. I should also check that the save path writes the set under the key "DeviceMacAddresses".

`BeltSpreaderWizard.ShowBeltSpreaderSettings` fetches three buttons, `btnButton1` to `btnButton3`, but takes its heading and layout from the 2-button ids. On a three-button page those lookups probably return null. I'll switch them to `lbl3ButtonHeading` and `ll3ButtonLayout`. Then I'll confirm the method ends up setting the heading to "Belt Spreader Setup", and that the caller puts the 3-button layout in place before this runs.

For tests, I'll use the existing Robolectric suite. First, click `btnSix` on `SetupImplementActivity` and expect `SetupImplementPrefsActivity` to open. Second, a round-trip test: for each of Guidance, Unit and Device, click the button, assert its sub-layout exists, then touch the bar at 0.77 (the Previous area) and assert `llSetupActivity` is back. Running this in a loop also checks that the fields were refreshed, because the second and third clicks go through the rebuilt view.

Third, seed `DeviceMacAddresses` with one entry, go to Device setup, press reset and confirm with `btnYes` on the latest dialog. Then assert that both the static set and the stored preference set are empty. A missing preference would return null and fail the test, which is the regression I want to catch. Fourth, open `ControlSetupWizardActivity`, call `ShowBeltSpreaderSettings`, and check that `lbl3ButtonHeading` reads "Belt Spreader Setup".